The farm animal class is hard to work with because its names do not say what they hold. The lookup called by type actually matches on the animal's id. The disease flags, the age counter and the energy bar all have vague names, and the sprite, camera and catalog calls use names the rest of the code no longer uses. The class is also missing state the farm needs: the server's id for an animal, products waiting to be collected, hunger, walking back to the trough, and whether it answers the next call. There is also no way to hold an animal still so the player can walk up and give it medicine.

Today paint culls an animal against the camera using half the sprite's width, then draws the current frame from either the frames or the altFrames table. Type 50 uses altFrames. The frame is picked by action and dataIndex. When the animal is focused, it also draws up to two sick icons, an energy-style bar and a countdown. The names work against a reader. The sprite size is read as x and y. The two booleans that pick sickIcon frames 0 and 1 are called iconFlags. The counter compared with the catalog time is elapsed, and the bar filler is percent. The lookup findByType loops over the list and compares the id field, not type, so callers are misled about what they pass in.

The root cause is naming that drifted away from meaning. I'll rename the fields by role. iconFlags becomes diseases, elapsed becomes age, and percent becomes energy. findByType becomes findById, since that is what it actually does. I'll also switch to the names the surrounding code now uses: frameWidth and frameHeight on the sprite, Camera.viewX, drawFrame, and GameObject.idleAction for the mirrored facing value. The remaining-time lookup goes through WorldUpdater.getAnimalInfo(type). The field it reads is named price even though it is multiplied by 60 and compared with age as a duration. That name is unclear, and I want to check what it really holds. A cheaper option would be to add comments to the old names, but the other classes are being renamed together, so keeping the old spellings here would just break the build.

The missing state goes into the class as plain fields. uid is the server's id, kept separate from id, which is the animal's position in the farm's list and is what the farm requests send. productCount holds eggs or milk waiting to be collected. hungry and returning track feeding; returning is set while the animal walks to its trough after food is put down. active defaults to true, is cleared once the animal has eaten, and is probably set again by the farm's animal refresh; I still need to confirm that call site. For the medicine case I'll add a small method that calls reset() and sets waitTicks to 60. The existing wait logic should then keep the animal in place for that many ticks. reset() appears to zero velocity, but I'll check it clears everything needed to stop movement.

facing is assigned in the update logic and passed as the transform to drawFrame, so it has to be declared somewhere. I'm declaring it on Animal. I need to check that GameObject doesn't already have a field with that name, because a second one would shadow it and the two could drift apart.

Every caller of the old names has to follow. That means the farm screen code that reads iconFlags, elapsed or percent, and anything calling findByType. These are probably in the farm screen and the message handlers. I'll search the whole project rather than trust the compiler alone for calls made by reflection-like string keys, though I don't expect any.

A test should check several things. findById returns the element whose id matches and handles a miss. The treatment method leaves waitTicks at 60 and stops the animal. active starts true. The culling bound uses half of frameWidth on both sides of viewX. diseases[0] and diseases[1] draw sickIcon frames 0 and 1 at the left and right offsets. The countdown is shown only while age is at or below the limit times 60.